Events created from an app's synced records do not show at their actual date and time in the calendar's day, week and month views. Each should appear at its record's date and hour, for example 09:00 today or 11:00 next week, so users can trust the calendar.

When the parser builds an insert DTO from a record, it passes `startDate` through `CSCalendarUtilityManager.changeYYYY_MM_DDFormatterToYYYY_MM_DD_HH_MM_SSFormatter` for both start and end. End equals start, and `setDuration(0L)` stays. Judging by its name, that helper only rewrites a date string into a longer pattern. It probably does not yield the timestamp that the views decode: `DayView` runs `getEndDateTime()` through `CSCalendarUtilityDateFormatter.getHoursAndMinutes`. So I will store the value from `CSCalendarUtilityDateFormatter.getStringToLongConverter(startDate)` for both fields. That is the same utility family the views already read with, rather than another reformatting step.

With a real timestamp stored, `DayView`'s `minute = eventInfo[k].getStartDateTime()` is wrong. It must go through `getHoursAndMinutes`, as the end time already does. I still need to check that `getStringToLongConverter` accepts the exact format of the records' dates, including the time part. A test should sync records moved to today at 09:00 and 14:00 and to a week later at 11:00, then check that the day, week and month views place each one correctly.